Hostile mobs keep targeting and following vanished players even when the "Mobs.followSpy" setting is false, and the login handling for vanished players never runs. Mobs should ignore hidden players when configured to, and vanished players should stay hidden from people joining later.

Right now onEntityTarget checks event.getEntity(), which is the mob doing the targeting, not the player being targeted. A mob is never a Player, so the cast and the vanished lookup never happen and cancellation never fires. The right subject is event.getTarget(), since that is the entity being chased. I also need to allow for a null target, e.g. when a mob loses its target. The instanceof check already handles that, so no extra guard is needed.

The onPlayerLogin method iterates over vanished names and looks each player up, but it has no @EventHandler annotation. Bukkit therefore never calls it, even though the class is a Listener. Adding the annotation is the fix. A test should confirm that a mob targeting a vanished player is cancelled only while followSpy is false, and that the login handler actually runs.